The settings screen does not build or behave reliably. When fresh user info comes back from the server, it is not applied through the same path as a normal login. After passing the unlock dialog, or skipping it, a second settings screen is stacked on top of the first, so Back returns to a duplicate. The settings flow should compile, keep the current user in sync, and show only one settings screen.

In SettingViewModel, handleLogin is private. It sets User.setCurrent(user) and handles the openVipAfterLogin follow-up. SettingActivity.requestUserInfo calls viewModel?.updateUserInfo on success, which probably doesn't resolve to anything usable. I'll make handleLogin public and have the activity call it, so a refreshed user goes through one place. One edge case: if openVipAfterLogin is still set, a refresh will also trigger the VIP follow-up. That looks acceptable, because the flag is cleared on first use.

onLogoutClick passes named arguments to ZZOkCancelDialog. If that class is Java, Kotlin named arguments won't compile, so I'll switch to positional arguments in the same order. The activity's ToggleHolder check moves from isEnabled() to the enabled property, which probably matches how the class exposes it. In openUnlockPage, both the confirm callback and onSkip call SettingActivity.start, and that pushes a new instance. Calling startWithClearTop instead reuses the existing settings screen. A test should pin down two things: after unlock or skip there is exactly one settings activity, and a user-info refresh updates User.getCurrent().